Tapping a push notification can crash or fail to post on newer Android versions, because the system requires every PendingIntent to declare whether it is mutable. The notification's content intent needs to meet that rule while still working on older devices.

In PushNotificationManager, the content intent for a received push is built with PendingIntent.getActivity, using receivedPushData.getNotifyId() as the request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, or creation throws. The comment says FLAG_UPDATE_CURRENT exists so a newer push replaces the extras of an existing intent with the same request code. That behaviour has to stay, so I combine it with FLAG_IMMUTABLE rather than swapping it out.

FLAG_IMMUTABLE exists only from API 23 (M), so I add it only when Build.VERSION.SDK_INT is at least M and keep the plain flag below that. Nothing fills in or changes this intent after it is built, so immutable is probably right and mutable isn't needed. Any other PendingIntent in the project probably needs the same check. A test should confirm posting works on 31+ and that a repeated notify ID still carries the newest extras.